The travel-token manager currently schedules and cancels its background token sync through WorkManager's internal implementation class, using methods with unclear one-letter names. It also relies on a token-type helper object and a store model helper that are being reworked elsewhere. This makes the code hard to read, tied to library internals, and likely to break on a WorkManager upgrade. The manager should schedule, reschedule and cancel the periodic "travel_tokens" sync only through WorkManager's public API. It should keep working with the reworked helpers, with the same login, logout and intent-handling behaviour as today.

Right now `onLogin` gets its scheduler from `WorkManagerImpl.getInstance`. It builds a `PeriodicWorkRequestBuilder<ZenbeVoPelmeTorSyncWorker>` whose period comes from `pelmeTorRefreshInterval` in milliseconds. It then calls an unclearly named `m(duration1)` on the builder and `e("travel_tokens", syncRequest)` on the manager. `clearStoredTokens` calls `d("travel_tokens")`. From the comments and the second read of the same interval, I read `m` as setting an initial delay equal to the period. I read `e` as enqueueing unique periodic work under the name "travel_tokens", and `d` as cancelling that unique work. Nobody can check this by reading the call sites, and `WorkManagerImpl` is not an API an app should be calling at all.

So I switch to the public `WorkManager.getInstance`, `setInitialDelay`, `enqueueUniquePeriodicWork` and `cancelUniqueWork`. Those names say what the comments were trying to say, and the shared "travel_tokens" name still ties login and logout to the same work. The one real decision is the existing-work policy, since the public method needs one explicitly. KEEP would leave an old request in place after a config change to the interval. CANCEL_AND_REENQUEUE would reset the schedule on every login. UPDATE seems the best fit: a repeat login refreshes the request's parameters without tearing down the work. UPDATE needs a fairly recent WorkManager, so the dependency version still needs a look.

The other dependencies are shifting at the same time. The token-type lookup used to be a static-style `TravelTokenUtils.getTokenType(intent)`. The util package now offers `getTokenType` as an extension on `Intent`, and the registration activity is moving to the matching `putTokenType`, so `handleIntent` should call `intent.getTokenType()`. The model helper passed to the user store becomes `TravelTokenListTranscoder`. I import it under the old name `TravelTokenListTransformer` so the `init` and `clearStoredTokens` call sites need no renaming. With the transcoder, the explicit `<TravelTokenListModel>` type argument on `get` and `put` probably no longer fits the store's signature. I drop it and cast the `get` result to `TravelTokenListModel?`. That nullable cast matters: a missing stored value must still come through as null so `init` emits `LoadingState(null)` rather than throwing.

I need to keep the edge cases unchanged. A stored model still emits `Success`, and no stored model still emits an empty `LoadingState`. `clearStoredTokens` still pushes `LoadingState(null)` to `tokenListSubject`, writes null under "token_list_model" and cancels the work. `handleIntent` keeps its documented quirk that a missing provider yields `Maybe.error(NullPointerException)` rather than an empty `Maybe`. I am only swapping how the type is read, not how providers are found.

Beyond this file, the rest of `app.util3` has to actually expose the `Intent` extensions. Other callers of `TravelTokenUtils` need the same update. The transcoder must accept the same key and nullable value that the store used before. These belong to the broader rework and I should confirm them before building.

For tests, I want to pin down a few things. After `onLogin`, a unique periodic work named "travel_tokens" is enqueued with the configured period and an initial delay equal to it. A second login updates that work rather than adding a duplicate. `clearStoredTokens` leaves no "travel_tokens" work and emits `LoadingState(null)`. The WorkManager test helpers make the first three checkable. A round trip through the user store should yield `Success` on construction when a model exists and an empty `LoadingState` when none does. `handleIntent` should route by the type read from the intent and still error on an unknown type.